Every Robolectric test that uses Host.start() has to mount the phone's external storage in its own setUp, and several test classes repeat the same line. If a test forgets it, the image path can be read while storage is unmounted. Storage should be mounted by the shared start-up so each test stops repeating it.

Today MainActivityUpdateTest calls Host.start() and then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp, and it needs the ShadowEnvironment import only for that call. MainActivityTest and AdvertisementAvtivityTest do the same. The state matters because BusinessConfig.IMAGE_PATH is probably read once and kept, by whichever test first needs it. So a class that leaves storage unmounted, or runs first, could fix the path for every later test. Mounting inside Host.start() ensures storage is mounted before anything is read, whatever the test order.

Host.start() then mounts storage after switching Bluetooth on and before idling the main looper. That lets me delete the call and its import here. Environment is probably still needed for other uses in this file, but that needs a look before I drop it too. Existing tests should pass unchanged, with storage-dependent paths such as the advertisement picture still working.